When the receiver screen asks whether to add a scanned tag, its buttons need to work: confirming should carry on with that exact tag, and cancelling should close the screen. This should match how the lost-tag receiver's add prompt behaves.

The receiver activity already imports AlertDialog, but it has no click handlers of its own for the add-tag prompt. The confirm path should hand the scanned id to the activity's `handleTag`. The cancel path should just end the activity. The lost-tag receiver and the licence check screen are getting the same treatment: small static nested listener classes that hold the activity and any value they need, with cancel or quit buttons extending `ReTag_Alerts.FinishListener`. I'll follow that shape instead of writing anonymous inner classes where the dialog is built. It keeps the three screens consistent and reuses the shared finish behaviour rather than copying it.

The confirm listener captures the tag id when the dialog is created. A later click therefore acts on the tag that triggered the prompt, not on whatever the activity holds at that moment. This file needs an import for `DialogInterface`. I still have to confirm that the code building the prompt passes these listeners with the right id. A test should check two things: the positive button calls `handleTag` with the captured id, and the negative button finishes the activity.